The search filter models, such as RealEstateFilterParams, mark their JSON keys with an annotation from c.g.d.a.c_2. The name of that import gives no hint of what it does. Anyone reading or changing these classes has to guess that it maps fields to JSON keys. The models should use the plain Gson SerializedName annotation instead, so the key mapping is obvious. The JSON key each field reads and writes must stay the same.

Right now every field in RealEstateFilterParams carries @c_2 with its wire key, for example "sq_min", "air_condition", and "new" on the isNew field. From how these classes are used, c_2 probably behaves like Gson's SerializedName, but the import name makes that unclear. The same pattern appears in JobFilterParams, CarFilterParams and RegisterRequest, so I'm switching them all together rather than leaving a mix. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. The field names, the Boolean-versus-boolean choice for amenities, and the isNew mapping to "new" stay as they are. The e.c.b.g_2 import is a separate matter, and I'm leaving it alone here.

In the Kotlin upload model, there are many annotated fields. There I'll import SerializedName under the alias c_2, so the annotation uses don't have to change in that file. Elsewhere I'll use the real name outright. Before removing the old annotation I still need to check whether anything else references c.g.d.a.c_2. That includes Proguard or R8 keep rules, since the Gson annotation must keep its runtime retention and the annotated field names. A good test serializes a populated RealEstateFilterParams and asserts the exact keys. It should cover "new" and a null Boolean amenity, plus a round-trip deserialization.